Rows in the bottom sheet menu do nothing when tapped. Each row displays its menu item, but a tap does not count as a click of that item, so the user can see the menu's choices and cannot pick any of them. Tapping a row should click its item.

Right now onBindViewHolder casts holder.itemView to PopoverListItemView and passes it the item from getItem(position), where position is a visible index. It then applies the compact flag and, when hasTint is set, the tint list. It never attaches a click listener, so a tap on a row is not routed to the item. The adapter already has onItemClicked for handling an item's click. The plain fix is to give each bound row a View.OnClickListener that calls onItemClicked with the item resolved for that bind.

I take the item once into a final local and use it for both setMenuItem and the listener. That way the listener holds the item it was bound with. If it re-read the position at click time, hidden items could shift the index and the tap would land on the wrong item. Recycled views get a fresh listener on every bind, so no stale listener remains. The View import is needed. A test should tap a row and check that onItemClicked fires for that row's item, including when some items are hidden.